The connectivity message view model exposes a field named isOffline. It does not report whether the app is offline. It only controls whether the busy box is visible. Anyone reading the view model or its binder is misled into treating it as connection state. Give it a name that says it means "busy", and keep the behaviour the same.

ConnectivityMessageViewModel holds a MutableLiveData<Boolean> that starts as FALSE. ConnectivityMessageViewModelBinder hands it to FlowBindings.collectValues together with BusyBoxVisibilityCoroutine. That coroutine sets the busy box to VISIBLE on true and to GONE on false. The actual connection state lives in connectionState and connected. Calling this flag isOffline therefore suggests a second source of connectivity truth, when it is only a busy indicator. I'm renaming it to isBusy. That matches how it is used and what the binder's comment says it drives. I considered deriving visibility from connected instead, but that would change behaviour, and I only want a clearer name.

The field is public, so every reference has to move along with it. That includes the binder's collectValues call and the class comments in both files. Other callers still need a search, such as whatever sets the value during a retry. The initial FALSE value stays, so the box is still hidden until true arrives. A null still throws in checkNotNull. A test should pin down that isBusy starts false and that toggling it shows and hides busyBox.